The image and camera helpers use names that mislead readers. In the image utility, a local called `degree`, starting at 1, actually holds an EXIF orientation code and not an angle. Elsewhere there are misspellings and inconsistent names: `tagretRatio`, `currentLabs`, `mPreviwRate`, `ViewHight`, `widthRadio`, snake-case `target_scale`, and single-letter or vague locals such as `b`, `isBm` and `oriBmp`. This makes the rotation and sizing code harder to review. I want clear, correctly spelled names, with the default orientation stated as what it means, and no change at all to behaviour.

Right now `loadImage` and `compressToBase64` each start a local `int degree = 1`. If reading EXIF does not throw, they overwrite it with the result of `getExifOrientation` or `getImageOrientation` and then pass it to `rotateImage`. That value is an EXIF orientation tag, not a rotation angle. The nearby comment already says `rotateImage` treats 1 as "no transform", so the name `degree` makes a reader think it holds 90 or 180. The `ImageLoader` decode path does the same thing with a local called `angle` and even sets it back to 1 in its catch block. The bare 1 in each place is a magic number that only makes sense if you know the EXIF spec.

I'm going to rename these locals to `orientation` and start them at `ExifInterface.ORIENTATION_NORMAL`. That constant's value is 1, so each fallback path still hands `rotateImage` the same value. I'd rather use the named constant than leave the literal with a comment, because comments drift and the constant describes itself. I'll keep the inline comment in `loadImage` that mentions 1, since it is still accurate. `ImageLoader` needs an `android.media.ExifInterface` import for this. I still need to check which `ExifInterface` the image utility already imports for its orientation helpers. Both files should resolve the constant from the same class, though the reference compiles with either, since each defines it as 1.

While I'm in these methods I'll also change `Boolean uriUsed` to a primitive `boolean`. It is only ever assigned from `uri != null`, so it can never be null, and boxing it just invites a reader to wonder whether it might be. In both sample-size blocks `target_scale` becomes `targetScale` to match Java style. In the compress helper, `isBm` becomes `jpegStream`, because that is what the stream wraps. None of this touches the arithmetic. The `be` calculation, and the `4000x3000 into 1920x1080` example in its comment, stay exactly as they are.

The same kind of cleanup applies to the camera code. In `CameraAgent`, the two ratio searches get `targetRatio` and `ratioDiff` in place of `tagretRatio` and `currentLabs`. In `CameraInterface`, the field `mPreviwRate` becomes `mPreviewRate`, and the picture callback's `b` becomes `bitmap`. `CameraBorderView` gets `viewHeight`, and `ImageLoader` gets `widthRatio`, `heightRatio` and `rotatedBmp`. `mPreviwRate` is a private field, so renaming it only needs edits inside that class. Still, I'll search the project for any reflective or string-based references before I trust that. The other renames are all locals.

The main risk with a rename pass is accidentally changing logic. I'll watch the `bmp != rotatedBmp` identity check, because `rotateImage` may return the same instance and the recycle must still happen only when a new bitmap comes back. I'll also make sure `orientation` is assigned while the file descriptor is still open, as the existing comment requires. The comparison operators in the size searches and sample-size blocks must stay untouched.

Since behaviour should be identical, tests should lock down outputs rather than names. A decode of a JPEG tagged with each EXIF orientation should come out rotated the same way as before. A path where orientation reading throws should come out unrotated. The sample size for the documented example should still come out as 3. The `ImageLoader` sample size for 4000x3000 with a 750x750 bound should still be 5. The camera size choice for a 16:9 target should still pick 3840x2160 over 4000x3000.